The Robolectric UI tests for the event app each carry their own private copies of the same small helpers. These are reading the text of the current screen, opening a menu entry by index, tapping a list row by its text, and pressing the "Update Event Data" row in the sliding menu. The copies have already drifted apart: some tap a row by clicking the row itself, others go through the list's item-click path, and the menu row is reached by digging into a ListView by a framework id. This should be one shared set of helpers in the common test base, used by every test, so that a new screen test does not have to copy and re-tune them.

Right now SocialTest defines private screen(), open(int), and tap(listId, text). screen() returns the texts under R.id.realtabcontent. open(int) sets the selected index on MainSliding_Activity and calls onOptionsItemSelected. tap() waits for the row text, casts the view to ListView, and calls performItemClick with the visible position offset. AttendeesTest has the same helpers under a different name, menu(int). Its tap() works on a plain ViewGroup and calls performClick on the row. NotesTest has yet another ListView-based tap(). ServerTest.openEvent carries its own loop that clicks the event row in the events list. To press "Update Event Data", SocialTest and AttendeesTest both look up android.R.id.list, ask its adapter for the view at position 7, and click it.

The real problem is the duplication and the split in how a row gets tapped. Some rows in this app handle clicks themselves, probably through an OnClickListener set in the adapter. Others rely on the list's OnItemClickListener. Each test copy only handles one of the two cases, and it works only because of the screen that test happens to touch. Moving the helper elsewhere would break it silently.

I'll put static helpers on ServerTest that take the activity explicitly. screen(main) and menu(main, id) stay close to the current versions. tap(Activity, listId, text) waits for the text and finds the first child row whose texts contain it. It tries row.performClick() first. If that returns false and the list is an AdapterView, it falls back to performItemClick with getFirstVisiblePosition() + i and getItemIdAtPosition. This covers both kinds of row, and the Activity parameter lets openEvent reuse it on the event-list activity, replacing its own loop. One edge case: the old openEvent loop did not stop after a match, so it would click every matching row. The shared tap returns after the first match, which is fine since the event names are distinct. Another edge case: performClick returns false when there is no listener, which is exactly the signal I need to fall back. I considered always calling performItemClick, but that skips row-level listeners, so the Attendees list probably would not open.

For the menu row, tapMenu(main, id) gets the ListFragment in R.id.menu_frame and calls getView(id, null, null).performClick() on its adapter. That is closer to how the sliding menu builds its rows than finding android.R.id.list by id, which could resolve to the wrong list if the content fragment is also a ListFragment. Passing a null parent to getView needs a check against the menu adapter; it probably inflates without needing a parent. After the click, waitFor(() -> true) lets queued main-looper work run.

In SocialTest, every open(12) or open(14) becomes menu(main, …), every screen() becomes screen(main), and tap gains the activity argument. The direct findFragmentById check in postingNeedsALogin becomes shown(main). The ListView import stays, because socialMediaLinksOpenInTheBrowser still casts R.id.list_social. AttendeesTest and NotesTest get the same treatment and drop their unused ViewGroup and ListView imports. ServerTest gains imports for ListFragment, AdapterView and ListAdapter, and no longer needs ListView.

The existing tests are the check. Topic rows open their comments through the item-click fallback. Attendee rows open through the row's own click, and note rows through the item-click fallback. openEvent still reaches MainSliding_Activity. Tapping "Update Event Data" still makes listPost grow to 3 and replaces favDelegate. All these tests should pass unchanged in what they assert.